The daily sign-in dialog in the mine module is still built on an older dialog base class, older click helper and older day-list adapter. The rest of the app, such as the pay dialog, has moved to the shared binding dialog base with throttled click handling. The sign-in dialog should run on that same foundation and behave as it does today. It should load today's sign-in data when it opens, show the day list and streak, submit once per tap, and keep its full-screen transparent window and cancel behaviour. That way the older helpers can be retired without breaking the sign-in flow.

Right now `SignDayDialog` extends `BaseVmDialog`, which makes `viewModel` an abstract member, so it is declared with `override`. The close and submit buttons are wired through the `click` extension. The data load is hooked into `loadData`, which calls `queryTodayActivityIndex`, and window setup happens in `setupWindow`, reading a `dialogCancelable` property. The observer feeds the day adapter in two calls, `setTodayCount` and `setToday`. The sibling `SignDaySuccessDialog` sits on the plain `BaseDialog` the same way, and the backpack fragments use their own mine-specific bases.

I want both sign-in dialogs on `BindingDialogFragment`, the same base `TantaPayDialog` already uses. Its hooks have different names: `requestData` instead of `loadData`, and `setupDialogWindow` instead of `setupWindow`. The cancel flag is read through `isDialogCancelable()` rather than a property. The view model is only a type parameter there, so `viewModel` becomes an ordinary `by viewModels()` property with no `override`. Clicks move to `setThrottledClickListener`. For the submit button this also stops a quick double tap from firing `signTodayActivity` twice. I could keep a thin adapter layer so the old names still resolve, but that would only prolong the old helpers.

The adapter moves to the calendar-style one, which takes the days through a single `setList(todayBean.today)`. The count no longer goes to the adapter. The streak text already reads `todayCount` itself, so that line should be unaffected. I still need to check that the new adapter renders correctly without a separate count, and how it copes if `today` comes back empty. The view-model entry point is `vquTodayActivityIndex`, so I need to confirm `MineSignDayViewModel` exposes that name. The window code keeps its centre gravity, full width and transparent background. Touch-outside and back-press cancelling still both come from the one flag. The success dialog gets the same treatment, with `MineSignDayViewModel` as its second type argument.

A test should check these things:
- The daily data request fires once when the dialog opens.
- The close button dismisses the dialog.
- Rapid repeated taps on submit produce a single `signTodayActivity` call.
- The day list and streak text follow the observed data.
- Toggling the cancelable setting changes both back-press and outside-touch cancelling together.